Image transformations in the app go through several in-house wrapper classes: `glide.CenterCropTransform`, `glide.RoundedCornersTransform` and `glide.EmptyImageOptions`, plus look-alike copies in other packages. That duplication is confusing and hard to maintain. Screens like the group-buy detail page should use the image library's own standard transformations and still look the same: cropped, rounded member avatars and an untransformed empty-slot image.

In this activity the member avatars load through `loadInto` with the wrapper `CenterCropTransform()` followed by `RoundedCornersTransform(px)` and an avatar placeholder. Empty slots use `loadTransformed` with `EmptyImageOptions()` on `R.drawable.ic_avatar_empty`. Other screens are being moved from similar wrappers in several packages (`app.transform`, `transform`, `app.transformations`) to Glide's `CenterCrop` and `RoundedCorners`, and to wasabeef's `RoundedCornersTransformation` where a corner type is given. This file should follow the same pattern and not keep its own variant.

The plan is to swap in `CenterCrop()` and `RoundedCorners(px)`, keeping that order so the rounding falls on the cropped edges. The empty slot gets `UnitTransformation.get()`, which is probably what "no transformation" meant before. I still need to check that `loadTransformed` accepts a Glide `Transformation` in that argument position, since other call sites pass arrays of `Transformation<Bitmap>` or varargs. The old wrapper classes can go once every caller has moved. A check should confirm that avatars still render cropped with `px` corners and that empty slots show the drawable unaltered.